The test helper can cut the emulated network but has no way to bring it back. So a test can't open a screen while offline and then carry on online in the same run. The spin, lucky-spin and scratch-card timer tests need this. They must check that a screen opened offline doesn't break the saved timer or limit for the next screen opened online.

Right now AppRun.offline() gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. It returns nothing. Once a test calls it, the network stays gone for the rest of that test, so nothing can follow an offline step with online checks. The new tests in SpinActivityNITest, LuckySpinActivityNITest and ScratchCardActivityNITest open and destroy a screen while offline, then build another screen online and expect the timer dialog or the "10" left count.

I'll have offline() read the current active NetworkInfo before it clears it, and return that value. A matching online(network) puts the same value back on the shadow. Restoring the exact object the test had, rather than building a fresh one, keeps whatever the default connected state was. The caller holds the value, so there is no hidden static state to leak between tests. Existing callers that ignore the return still compile. The tests should pin down that the screen opened after the offline one behaves the same as before.